The voice-package download entry points in this fragment still go through the old `PackageDownloader` class in `com.kk.dict.download`. Package downloading is being consolidated under a single manager class in that package, so this fragment needs to follow suit. Callers across the app should check download state and start downloads through that one entry point, so that the logic lives in one place. Behaviour must not change. Users should see the same "already downloading" toast, the same dialogs and the same download-start toast as before.

Right now `StudyZiciExamineCizuFragment` imports `com.kk.dict.download.PackageDownloader`. It uses that class in two places. First, `showVoiceUpgradeDialog` and `showVoiceDownloadDialog` each call `PackageDownloader.isDownloading("voice")` to decide whether to show a "try later" toast instead of a dialog. Second, each dialog's confirm handler calls `PackageDownloader.startDownload(getActivity(), "voice", false)` once `PriceFormatter.checkDownloadAllowed` passes. The same pattern appears in `StudyZiciExamineFragment`, `WywDetailActivity` and `CizuOnlineDetailTabActivity`, which move to `DictPackageManager` alongside this file.

I'm doing a straight swap of the class reference: the import and the four call sites. I keep the method names and arguments exactly as they are. That keeps this file in step with the sibling screens and leaves the entry point with identical signatures, so there is nothing to adapt. I'm deliberately not bundling anything else. The permission check stays `checkDownloadAllowed` here even though the siblings use `canStartDownload` or `canDownloadPackage`. The toasts, strings and dialog dismissal also stay as they are. Tidying any of that would mix behaviour changes into a rename.

I still need to confirm that `DictPackageManager` exposes static `isDownloading(String)` and `startDownload(Context, String, boolean)` with the same semantics. I also need to grep the project for any remaining `PackageDownloader` references so nothing still points at the old class. A build is the main proof. Beyond that, a test should pin down two things. While a voice download is in progress, opening either dialog yields only the toast. Confirming the dialog when allowed starts the "voice" download with the `false` flag.